Screens built on the shared presentation-model base each have to handle their own back button and their own user texts, which means short messages to show and text to share. There is no common way for a model to ask its screen to close, show a message or open sharing. Every model should have these out of the box, so screens behave the same way and the code is not repeated.

BasePresentationModel today holds only a CompositeDisposable and an open bindStreams hook. Any screen that needs a back button or a toast has to declare its own rxpm action or command and wire it up in the fragment. I want the base model to own these two channels. backAction is a Unit action for the back button, and messageCommand is a command carrying a Message. Message is a sealed type with ShowMessage and ShareText, so the fragment side can handle it with an exhaustive when. I could instead add one command per kind of text, but a single sealed type keeps the model surface small and lets new kinds fail to compile where they are not handled.

The base fragment, PmFragment, has to subscribe to both in bindPresenter. Back dispatches UiEvent.Back through FragmentParentResolver. The back subscription goes into pm.untilUnbind so it ends on unbind. Messages become a short toast or a share chooser with text/plain. Models that already declare their own back action probably need a look for clashes. Tests should check that emitting on backAction leads to exactly one Back event, and that each Message subtype goes to the matching behaviour.